In the selected spare parts list, changing a part's selling price can leave an existing per-unit amount discount larger than the new price. The extension total then goes negative or makes no sense. A discount that exceeds the new selling price should be cleared, and the user told why, just as happens when the discount itself is edited.

In the amount-discount branch that runs when the selling price changes, the code computes the extension from the new SellingPrice minus etDisCountAmount times tvQty, then adds tax from tvTaxDesc. Nothing there compares the discount to the price. A discount entered earlier against a higher price carries over unchanged and gives a negative ex. The existing comment already notes that an empty discount field parses through StringUtils.getDouble, which yields the undiscounted total whenever that gives 0.

The discount watcher probably rejects discounts above the selling price, so I mirror its behaviour here. Before computing ex, I check with a strict greater-than, clear etDisCountAmount and show the same "Discount should not exceed Selling Price" toast. Because I clear the field instead of clamping the value, the calculation that follows reads an empty field and falls through to the undiscounted total whenever StringUtils.getDouble yields 0 for it. A discount equal to the price is still allowed and gives zero. Setting the text may fire the discount watcher, which I still need to check so it doesn't double-toast or recompute badly. A test should check that a price below the discount clears the field and shows the full price times quantity plus tax.